The optimizer rules should no longer honour an ExcludedFunctions option. Today a comma-separated list under that name makes rules such as MinMaxSortRule leave the matching functions alone. The rules should rewrite the same way whatever options they are given, and the documentation should stop advertising the option.

Right now OptimizerRule keeps the PropertyBag it is built with in a protected options field. isExcludedFunction reads "ExcludedFunctions" from it, upper-cases the value, splits it on commas with optional surrounding whitespace, and checks whether the upper-cased function name is in the list. When options is null it returns false. That lookup is the only use of the field, so once the option goes, both the field and the java.util.Arrays import can go too.

I keep the (schema, options) constructor so subclasses and callers still compile, and I make isExcludedFunction simply return false. That way the rules that call it need no edits. Removing the method would force me to touch every call site for no gain. Any subclass that reads the options field directly still needs a look. The class comment should say the options are unused, and PropertyBag's comment should drop its description of ExcludedFunctions. The MinMaxSortRuleTest case that expects null when "min, max" are excluded no longer holds and has to be removed. The remaining assertions, that rewrites are skipped without index coverage or context, should keep passing.